The application singleton's accessor names are being renamed, and callers across the project still use the old names for the current user's id, account info and group voice setting. Every caller needs moving to the new names so the project builds and behaves as before.

In this file, both the qun message fetch paths call updateBD2Chat and then hand chatListAndQun.getVoice() to the app singleton through setQunVoice. Right after that, a voice other than 1 with a vinfo longer than two characters is stored under "vinfo". The app class now exposes that setter as setPushMode, so these two calls need to point to it. The same rename applies in GetQunMsgTask, which has the identical block. The change is a rename only: the value passed in and the vinfo persistence stay as they are.

Other callers move as well, getUserId to getMuid and user to adminInfo. The two HTTP calls also switch to ApiClient.getWithParams with new URL constants. I rename at the call sites instead of keeping old aliases so there are not two names for one setting. Because other files also change and are not listed here, I still have to search for every leftover setQunVoice, getUserId and .user use, probably including the getCurrentUserId check in RemoteCallbackStub, which has to match the key passed to put. Testing is mostly a build. After that, a qun fetch should still set push mode from getVoice() and store vinfo only under the same condition as before.